The tool card's popup menu handler no longer lines up with the rest of the app. The holder, catalog, tool-entry fields and helper calls it uses have been renamed or moved, so it does not build. The menu must keep working exactly as before. An installed tool opens its Home settings or its app info. A desktop or uninstalled tool copies its download link. Only successful actions get logged, and the tool list reloads afterwards.

The handler reads the fragment from the install cache's BehaviorHolder, then reads the tool's platform, id and label. Desktop tools and tools that are not installed take the copy-link path. Installed tools either open Home settings, showing a toast if that fails, or open the package's info screen. When the message is non-null it goes to analytics, and in every case the tools reload. The code around it now uses different names. BehaviorHolder exposes target, not value. The id map in AppCatalog is packageNames. The tool exposes kind and name. Joining strings goes through Defaults.join, and analytics uses Analytics.log. The toast and info-screen helpers now live in Prefs.

I'm rebinding each reference and leaving the control flow alone. The link lookup moves to AppCatalog.resolveAppLabel. Despite the name, it returns the matching manifest entry's APK address, or the tool's own link when no mapping or match exists, so "Copied … link" stays accurate. I'd rather not add a local wrapper that keeps the old names, because that only hides the drift. One thing needs a look: Prefs.hasInfoScreen must actually start the info screen and return whether it did. If it only probes, the "Opened … info" message would be logged without anything opening. copyToClipboard stays in AppUtils, so I should confirm it still exists there.

The edge cases have to hold. A desktop tool marked installed still copies its link. A failed Home settings launch shows its toast and records nothing, because message stays null. The reload always runs. Tests should cover three things. The clipboard should receive the resolved APK address, falling back to the tool link. Analytics should be called with "tool" only on success. The desktop branch should ignore the installed flag.